Across the display view holders, the bind-time Context field carries a meaningless numbered name (context50, context92, context15, and so on) that differs in every class. This makes the holders hard to read and compare. Each holder should use one consistent, descriptive name for the context captured on bind.

In DisplayHolderGs062 the lateinit Context field is called context50. bindItem assigns it from its context argument, so it only holds a value after the first bind. The sibling holders follow the same pattern with different numbers: context92 in DisplayVpHolderGs088, context47 in Gs057, context6 in Bf028, and others. The suffixes carry no meaning, and the lack of a shared name makes the classes harder to compare. I'll rename every one of them to bindContext. That name says where the value comes from, which matches the existing note that reading it before the first bind throws.

This is purely a rename. Visibility stays as it is: public lateinit here and in Gs088, Gs057 and Gs056, private in the others. Each class's own uses need updating, such as the PlayerData.initializePlayerList calls in Gs085, and Utils.sendClickEvent and ResourcesCompat.getFont in Bf028, along with Bf028's comment. For the public fields, I still need to search the project for outside readers of context50, context92, context47 and context46, probably in adapters or fragments. No behaviour changes, so a successful compile is the main check.